The chart screen's code is hard to read and maintain because it calls the context, LiveData observation and LiveData reads and writes through short, unclear names such as Z(), e(...), d() and k(...). Nobody can tell what those calls do without digging. The calls should use the standard, self-describing Android names, matching the same cleanup being done across the project, so the code is readable and reviewable. Nothing the user sees on the chart should change: date filtering, invoice loading and chart updates must behave exactly as they do now.

In onViewCreated, ChartFragment loads the abra_regular.ttf typeface, builds FactorListAdapter and the LinearLayoutManager from Z(). It registers observers on reportLiveData, dateRange and invoices through e(y(), FunctionObserver(...)). In the value-selected handler it reads period with d()!! and writes an updated dateRange with k(...). From how they are used, Z() is probably requireContext(), e is observe, d() is reading value, and k is setValue. I want the code to say that directly. Keeping the short names, or adding thin aliases for them, would leave the confusion in place, so I call the standard API instead.

The main trap is choosing the right setter. Elsewhere, total.i(...) becomes postValue. So k must map to setValue, not postValue. This handler runs on the main thread and expects the update to happen right away, and postValue would delay it. The handler's logic stays as it is. The Daily branch copies dateRange.value with second set from entry?.b()?.toInt(), and the Monthly branch sets first, both falling back to 1. The comment about the NullPointerException still describes period.value!! accurately.

I am leaving y() and entry?.b() alone for now. Their meaning is less certain, and they probably need their own careful pass. Other call sites across the project get the same renames, and any remaining k(...) calls, such as temp.k(d), still need a look. A test should confirm that the three observers still fire for the view's lifecycle owner, and that a Daily or Monthly selection updates the correct field of dateRange synchronously, including the fallback to 1 when entry is null.